In the schedule list, games can show stale styling after scrolling. A tied game can appear with one final score dimmed, and a possession indicator can linger on a game where neither team has the ball. Each row should reflect only its own game.

This view holder is recycled, so any view property set only conditionally carries over from whatever game the row last showed. For final scores, the code dims the trailing side to 0.6 when scoreComparison is positive or negative, but a tie sets nothing. A recycled row that previously showed a decided game keeps one score faded. Adding a final else that sets both alphas to 1.0 covers the tie explicitly, which I prefer to resetting both up front because every branch then states its full outcome.

For possession, only the cases where a team has the ball are handled, and the branches probably don't cover neither team having possession. I'll make both indicators invisible before the checks, not gone, keeping the existing comment's point that space is preserved and scores don't shift. A test should bind a decided game and then a tie into one holder and check both alphas. It should also bind a possession game and then a no-possession game and check that both indicators end up invisible.